The mode and cycle callbacks in the clock time dialog do not line up with the plain, non-generic Function1 contract that the dialog code calls them through. Picking a mode should reliably update the dialog again, and the dialog code should build cleanly.

ChangeModeReference extends FunctionReferenceImpl and declares Function1<String, Unit>, with an invoke(String) that returns Unit and carries an "a5.Function1" override tag. The code that holds and fires this callback probably treats it as a raw Function1 and passes an Object, so the typed override does not match the single invoke(Object) the interface expects. I will declare the plain Function1 and override invoke(Object): cast the argument to String, call changeMode, and return Unit.INSTANCE. I prefer this to making the callers generic because the callers already work through the untyped interface. ChangeCycleReference has the same problem and gets the same fix.

A non-String argument now fails at the explicit cast with ClassCastException. The receiver must still be a ClockTimeDialog. ScheduleClickListener builds these references, and some of the dialog fields and bindings it reads probably need their names checked against the current dialog classes. A test should invoke the reference with a mode string and assert that changeMode runs and Unit.INSTANCE comes back.